The web viewer opens any URL whose text contains "midedex" or "strim", even when that word appears only in the path or query or inside an unrelated host name. It should load a page only when the URL's host is actually under a midedex or strim domain. Every other URL should close the viewer as it does today.

Right now the fragment reads the "URL" argument and calls contains("midedex") or contains("strim") on the whole string. Any address with either word anywhere in it passes, for example one with the word in a query parameter or as part of a longer host label. The decision needs to depend on the host only, so I'll parse the string with android.net.Uri, take the host, and reject the URL when there is none. I'm not using a host endsWith check because the top-level domain isn't fixed. Instead I lowercase the host, split it on dots, and require the label just before the last one to be exactly "midedex" or "strim". That also lets subdomains through.

Edge cases: a host with a single label is rejected, while hosts that differ only in case are accepted after lowercasing. A domain under a two-part suffix such as co.uk would fail, because its second-to-last label is the suffix part. The load path and the branch that closes the viewer otherwise stay as they are. Tests should check that the words appearing only in a path or query are rejected, that a lookalike label such as "midedex-foo" is rejected, and that a mixed-case host and a subdomain are accepted. Since Uri is an Android class, those tests probably need Robolectric or an instrumented test.